The app's router entry point no longer builds against the current router library. Its calls for reading the registered routes, consumers and injections, for naming each entry in the startup log, and for creating a route stage in `navigate` no longer match the library's API. The startup logging also has no working logger behind it. Meanwhile, feature modules import `Router` from several unrelated packages. I want this entry point to compile and log correctly again, and every caller to reach it through one `Router` name, so navigation behaves the same everywhere.

Right now `AppConfigProvider` reads the registry through `routeInfos()`, `consumerInfos()` and `injectionInfos()`. At the end of `initialize` it logs consumer names via `scheme.simpleName` and injection names via `declaration.simpleName`. The library now exposes the lists as `getRoutes()`, `getInterceptors()` and `getServices()`, and the class references as `consumerClass` and `targetClass`, so I switch to those. The `consumers` list is still typed `List<ConsumerInfo>` but filled from `getInterceptors()`, which reads oddly. The element types should still line up, but I want to confirm that `getInterceptors()` really returns consumer entries. In `navigate`, `RouteStage.create(route)` probably no longer infers its type parameter, so I pass `Any?` explicitly. The method already returns `Any?`, so what callers get back is unchanged.

The `log?.i` calls in `initialize` appear to have no usable `log` behind them. I don't want to repurpose the private `logger` ConsoleLogger, because the router's own log is what `initialize` sets up. So I add a computed `log` that reads `LogFacade.logger` on every access rather than caching it. That way it picks up whatever `initialize` installed, and in publish builds, where the logger is null, the safe calls simply do nothing.

For the callers, I would rather not make every module agree on one package. Instead I add a typealias `Router` for `AppConfigProvider` in a `router` package and point each import at `router.Router`. That means checking that each caller only uses members this object actually provides. A test should check that `initialize` logs the routes plus the consumer and injection class names from the new accessors. It should also check that `navigate` returns exactly what the default consumer produces, and that the migrated callers compile against the alias.